When an invoice has exactly 36 line items, or any exact multiple of 36, the rendered PDF fits everything on the full pages and squeezes the totals footer, including the balance due, onto the last full page, where there is no room for it. Such invoices should get one more page that holds only the footer.

The page count starts as totalItems / MAX_LINES_PER_PAGE. It adds a page when there is a remainder, and one more when that remainder is over MAX_LINES_PER_PAGE - 6, so the footer has space. When the remainder is zero, nothing is added. With 36 items that gives one page, and the footer lands on a page that is already full. With zero items the count is 0, and only the do-while loop keeps one page being drawn. The fix is to add one page in the no-remainder case, so that 36 items give 2 pages. It also means zero items now count as 1 page on their own, and the do-while is no longer what covers that case.

I'll update the comment examples and the do-while note to match. The 36-item test should pin down that there are 2 pages, that rows 5 to 40 are on page one, that the balance due is absent from page one, and that page two has no rows and shows "Page :2/2" and the balance due.